The wallpaper manager's bitmap callback still uses an unclearly named loader type, `ad`, with a single method `a`. The rest of the app is moving to Picasso's `Target`, so this callback has to be a `Target` too, or it can no longer be passed to the shared image loader. Separately, the `category` field is misnamed: it should clearly hold the id of the wallpaper last set from AutoWallpaperActivity.

Today `bitmapCallback` in WallpaperManager2 is an `ad` with a single `a(Bitmap)` method, and that method runs the wallpaper and history logic. The widget, ContentRepository and WallpaperActivity are all switching to Picasso, calling `Picasso.with(context).load(url).into(...)` with `Target` callbacks. This callback has to change type along with them or it will not compile against the new loader. I keep the body as it is and move it into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `Target` also requires `onPrepareLoad` and `onBitmapFailed`, and I make both empty. A failed load therefore does nothing here, which matches the current interface: it only has a success method. Picasso probably keeps only a weak reference to its targets. This callback is a field on the singleton instance, so it should stay reachable until the bitmap arrives.

I am also renaming `category` and rewriting its comment, so that it says it holds the id of the wallpaper last set from AutoWallpaperActivity. Every read or write of the old name still needs a look and an update. A test should check that a loaded bitmap still triggers the wallpaper task and records history. It should also check that a failed load neither throws nor touches `currentItem`.